The bank selector on the bank reconciliation screen should show each account as its code followed by its nominal account's description. That lets users see which bank they are reconciling. A screen test should confirm that the selected account appears this way.

In the reconciliation frame, cboBank is set up with init() and nothing else, so it uses the combo's default renderer. How an account appears probably depends on its toString, which most likely isn't the "code plus nominal description" users need. The fix is to attach a BankAccountRenderer right after cboBank.init(). I'd rather do that than change how bank accounts print everywhere, since only this screen's display should change. I still need to check that BankAccountRenderer builds its label from the account code and getNominal().getDescription().

In NominalScreensTest, once the statement date is set, I'll get the combo's renderer on the EDT and render the selected item into a throwaway JList. Then I'll cast the result to a JLabel, read its text, trim it, and compare it with "T9BANK " plus the description of that account's nominal, looked up with BankAccounts.findbyPK. Trimming makes the test ignore stray padding. If the renderer returns something other than a JLabel, the cast fails and the test flags it.